Today a video tile in a call is plain black until its track's first frame arrives, and some tracks never send one, such as a camera that is off. Now that call screens draw real video, from a camera or a shared screen, that empty black box says nothing about who is there. Callers need a way to show something in its place, for instance a name, until a frame comes.

VideoView draws a black Box and puts an Image inside only once rememberVideoFrame(track) returns a bitmap. Until then, or forever if the track delivers no frames, the box stays black. The call screens are starting to use VideoView for camera and screen-share tracks. The one-to-one and group call screens probably want a name tile in that empty box, so the view needs to take content for the gap.

The simplest fit is an optional composable `placeholder` parameter. It defaults to an empty lambda, so existing callers keep today's black box, and it is drawn only when bitmap is null. That way the frame replaces it outright. The caller could overlay its own fallback instead, but it cannot see the frame state without duplicating rememberVideoFrame. I also center the Box's content with contentAlignment, so the placeholder sits in the middle. The frame Image probably fills the box through its modifier anyway, but that needs a check so mirroring and contentScale still behave. A test should pin down three things: the placeholder shows before the first frame, it disappears once a frame arrives, and a view with no placeholder still renders black.